In the goods review list, a row whose goods has no pictures can still show the picture of whatever goods used that recycled row before. That misleads the user about which goods is which. A row with no picture should show no image, not a leftover one.

In GoodsReviewAdapter.convert, a Glide load into iv_good_image happens only when pictureList is non-null and non-empty. With no picture, nothing touches the ImageView. RecyclerView reuses views, so the drawable from an earlier bind stays in place. An earlier load may also still be in flight and land later. The fix is an else branch that calls Glide.with(context).clear on the view. Setting the image drawable to null myself would not be enough, because it leaves a pending request free to complete. Clearing through Glide both cancels that request and empties the view. A null list and an empty list have to behave the same here.

The other list adapters in the project (content, library, show goods, bank names) have the same gap and need the same treatment. A test should pin down the case where a goods loses its picture and its row is rebound. The ImageView's drawable must then be null, for example after a refresh on the review list repopulates recycled rows.